The horizontal camera setup page's camera listener no longer builds against the reworked device-layer listener and message classes. It must keep ignoring callbacks while finishing or not ready, and still log the add-camera error a camera reports with message 1820.

Today SetUpHorizontalPage$43 implements CameraDataListener as an interface. It spots the 1820 add-camera error by reading getCmdGroup() on the XmppMessage. CameraDataListener is now an abstract class with empty default methods: DeviceManager calls onEvent, which forwards to onCameraMessage, and a listener overrides only what it needs. XmppMessage now carries its command as getType(), with a separate getSubType() for the setting. So $43 has to extend the class, and the 1820 check has to read getType(). Player1Activity$12 already filters its 1816 status push the same way. I keep the skip logic while adding and the rest of the error path as they are.

Extending works because $43 only holds a reference to the page and does not need any other superclass. I still need to check that each method marked @Override in $43 matches a method name and signature in the new base class, for example onEvent or onCameraMessage. If one does not match, the build fails. A test should send a CameraMessage event carrying an XmppMessage2 of type 1820 and expect the AddNewCameraError log. Messages of other types should pass through without that log.